The Robolectric test classes each name the locker's application class in their own annotation. The about-screen test should run under the application the project already sets up, like the other screen tests, without restating that setup in every class.

AboutUsActivityTest runs with RobolectricTestRunner and carries a Config annotation that names LockerApp as the application. Robolectric probably takes the application class from the manifest on its own. If so, the annotation only repeats that choice and is one more place to keep in sync. I still need to confirm that the manifest, or any shared Robolectric configuration, really resolves to LockerApp. If it does not, dropping the annotation would quietly change which application starts.

I could move the setting into a shared configuration file, but Locker7proTest and WallPapersSettingsTest are losing the same annotation. So removing it here keeps the classes consistent. Once it goes, the Config and LockerApp imports are unused and must go too. Locker7proTest.open() now returns an ActivityController instead of the activity. I need to check whether this class calls open() and would then need .get(). The about screen's tests should still pass unchanged under the default application, including the update-server and toast checks.